The reservation query handler builds the balance text from hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing to a reader. The text should be built from named resource references, with the displayed output unchanged.

In ReservationQueryHandler, once the orders are loaded, activity.balance comes from the first order's getBalance(). balanceText is then set to a prefix string, the balance, and a unit string. Both strings are fetched with literal integers passed to getString. Those integers only stay valid while the generated R class happens to assign the same values. Any new string resource can shift them, and the label would then show the wrong text without any compile error. Referring to them as R.string.tk_success_hint and R.string.unit ties the code to the names, so a missing resource fails at build time. This needs an import of com.ixvetor.jszx.R.

I keep the concatenation order and the balance logic exactly as they are. Only the lookups change. The same cleanup is going on across other adapters and activities. Before making the swap, I still need to confirm that those two names really resolve to the strings the old IDs pointed at. A test should check that the balance text still reads prefix, then balance, then unit, for a known order.